The great-circle distance between two LatLonPoint instances sometimes returns NaN instead of a number. This happens when the two points are identical or very close, and also for antipodal points. Distance should always be a finite value, zero for identical points.

The distance method converts both points' lat/lon to radians with DEGREE_TO_RADIAN. It computes the spherical law of cosines term sin(lat1)sin(lat2) + cos(lat1)cos(lat2)cos(lon1 − lon2), passes it to Math.acos, and scales the result by EARTH_RADIUS. Mathematically that term lies in [-1, 1]. In floating point, though, identical or nearly identical points can produce a value a hair above 1.0, and Math.acos then returns NaN. Antipodal points can likewise dip just below -1.0. The NaN then spreads into any sorting, comparison or summing the callers do.

The least invasive fix is to clamp the argument to [-1, 1] with Math.min and Math.max before calling acos, so the formula stays the same. Switching to haversine would also behave better for small distances, but it changes results slightly everywhere, and that is a bigger decision. A test should check that the distance from a point to itself is exactly 0 and not NaN, including at coordinates where rounding pushes the term past 1. It should also check that antipodal points give roughly π times EARTH_RADIUS.